HUDManager and DrivingAssistSwitchManager each carry their own copy of the same unsubscribe logic: cancel every subscription for a property and, if the service throws a RemoteException, keep them all registered. The copies should become one shared behaviour so the two managers cannot drift apart.

Today HUDManager.unsubscribe asks subscriptions.release(propertyId) for the list of subscriptions. That list is already removed from the map. It then calls VehicleCabinManager.unsubscribeVCabinSignal on each one. On a RemoteException it puts every released subscription back with keep and rethrows. DrivingAssistSwitchManager repeats the same loop with AdasSubscription and DrivingAssistManager.unsubscribeAdasSignal. The only difference is the cancel call, so I want AdvancedSignals to own the remove, cancel and restore steps and take that call as a parameter.

The usual Consumer cannot declare RemoteException. So I add a small functional interface, Canceller, whose cancel method throws it. That lets each manager pass a method reference such as VehicleCabinManager::unsubscribeVCabinSignal, and the java.util.List import goes away here.

A null entry in the map now just returns, where before the empty list made the loop do nothing. On failure every released subscription is kept again, including any that were already cancelled. That matches the current behaviour.

A test should check three things. A successful release leaves nothing under the propertyId. A throwing canceller restores all subscriptions and rethrows. An unknown propertyId never calls the canceller.